The preference migration still reads its two "already migrated" flags through the older boolean getter, while the rest of the app reads flags through `getBooleanValue`. The migration should read these flags the same way as everything else. Its behaviour must not change: it runs until it succeeds once, and it is retried while authorization is invalid.

The migration definition is gated twice. It checks `USER_SCOPED_VALUES_MIGRATED` and `USER_SCOPED_VALUES_MIGRATED_TO_USER_ID` on `preferenceStoreImpl`, both with a default of false. Each flag is written only at the end of its step. If authorization is invalid, or no per-user file comes back, the step is skipped and retried on the next creation. Right now both checks go through `getBoolean`. Other callers are being moved to `getBooleanValue` with the same keys and defaults, including the geofence receiver, the geofence repository and the user info manager. The popup manager already uses `getBooleanValue` for its other flags. So I am only switching the accessor and keeping each key and the false default exactly as they are.

The edge case that matters is an unset flag. It has to keep reading as false, or users who were never migrated would skip the migration for good. I still need to confirm that `getBooleanValue` reads the same storage and key as the code that writes these flags. If it does not, the migration would run again on every creation. A test should cover three cases. With the flag unset and valid authorization, the step runs and sets the flag. With the flag true, the step is skipped. With invalid authorization, the step is skipped and the flag stays false.